Firebase crash reporting can only be switched off through a plain boolean flow handed to the Firebase repository. It cannot be driven from the feature configuration the way tracking, search and the other features are. We want crash reporting to be a regular feature configuration with its own identifier, enabled by default. Then the remote feature config can turn Crashlytics collection off without special wiring, and the user's opt-in still has to agree as before.

Today FirebaseRepository takes `loggingEnabledFlow` as a `StateFlow<Boolean>`. It combines that with the opt-in state from `crashReportOptInStateDataStore` in two places. `crashlyticsCollectionEnabledFlow` is shared eagerly, and the public `loggingEnabledFlow` is a StateFlow. Both AND `sendCrashReportsAllowed` with the boolean. The boolean has to be produced somewhere outside, so crash reporting sits apart from the FeatureConfiguration mechanism. The other features now expose `isEnabled` as an `override` of the interface property, so a feature's enabled state can be read generically. I'll add FirebaseCrashReportingFeatureConfiguration, with `isEnabled` defaulting to true and the identifier "firebaseCrashReporting". The repository will take a `StateFlow` of that type and read `.isEnabled` inside both combines.

I'm passing the whole configuration rather than mapping it to a boolean at the call site. That keeps the constructor typed to the feature and leaves room for more fields later. The constructor parameter keeps the name `loggingEnabledFlow`. That is a little misleading now, but it avoids churn. The combine logic stays the same, so collection needs both the opt-in and the feature flag. Whoever builds FirebaseRepository probably needs to change to supply the configuration flow from the configuration repository; I still need to check those call sites. Tests should cover four cases. A default configuration with the opt-in allowed emits true. `isEnabled = false` emits false even when the user opted in. A disallowed opt-in emits false whatever the config says. Both flows stay consistent when the configuration changes.